Saved files get their header scrambled once they are complete, but the player cannot open them in that state, and nothing turns them back. The player needs a way to put a saved file's header back before playing it. Files already in their normal form must stay unchanged.

Today scrambleHeader and writeScrambledHeader only go one way: they change the first bytes of a finished file, probably by XOR with KEY over up to SIZE bytes. Nothing reverses that, so the player sees a broken header. Since XOR with the same KEY is its own inverse, running the same transform again over the same span restores the bytes. I do it in place with a RandomAccessFile opened "rw", reading min(SIZE, length) bytes, so the span matches what scrambleHeader covers. I close it in a finally block.

Calling scrambleHeader a second time would undo it too, but done blindly it would corrupt a file that is already plain. So before writing anything I check that bytes 4 to 7, after XOR with KEY, read "ftyp". If they don't, I leave the file alone. Missing files and files shorter than 8 bytes are skipped. Tests should check that scrambling then restoring gives back the original bytes. They should also check that restoring a plain file or restoring twice changes nothing, and that short files are not touched.